The payment activity and several adapters and fragments carry redundant casts. Examples include casting each `getPay_channel()` element to `ListPay`, wrapping `findViewById` results in explicit view casts, and doubling parentheses around an int cast. These add noise and lint warnings and hide the real types. The code should read cleanly with no behaviour change: the same payment URL, the same views and the same price.

In the web pay activity, the payment-type part of the wap URL is built with `((ListPay) mZwOrder.getPay_channel().get(position)).getPaytype()` in both branches, one with `coupon_id` and one without. The `ListPay` import exists only for that cast. The cast is probably redundant: if `getPay_channel()` returns a typed list of `ListPay`, the element already exposes `getPaytype()`. I still need to confirm that return type on `ZwOrder`. If it were a raw `List`, dropping the cast would not compile. With the cast gone, the `ListPay` import becomes unused and should go too.

The related files get the same kind of tidying. `findViewById` is generic in current SDKs, so casts such as `(TextView)`, `(LinearLayout)`, `(ImageView)` and `(Button)` can be dropped. The `setPrice((int) ...)` call only loses a doubled parenthesis. I am not adding suppressions or a helper, because removing the casts is simpler. Nothing in runtime logic changes. A good test is to build a pay URL for a given position, with and without a coupon, and check it matches the current output.